The audio recorder leaks native MediaRecorder instances. If setup or start fails (for example, the microphone is busy or the output file cannot be written), the half-configured recorder is never released. Calling start twice abandons the first recorder, and if stopping throws, the recorder is never freed. The microphone should always be released, and failures should still reach the caller.

Right now start() builds a fresh MediaRecorder, configures source, format, encoder and output file, prepares and starts it, and only then assigns it to mediaRecorder. Any exception from setAudioSource, prepare or start propagates with the local recorder still holding native resources, and nothing else references it, so it is never released. A second call to start() simply overwrites mediaRecorder, so the earlier recorder is orphaned while still recording. In stop(), recorder.stop() can throw, for example when stop is called too soon after start with no data captured. When it does, release() is skipped. mediaRecorder has already been nulled, so nothing can clean it up later.

I'll release and clear any existing mediaRecorder at the top of start(). I'll wrap the configuration in a try/catch that releases the local recorder and rethrows, so callers still see the failure instead of having it swallowed. In stop() I'll use try/finally so release always runs. If stop() throws, the callback is still skipped, which is probably right because the file may be unusable. Tests should check three things: a throwing prepare or start releases the recorder and propagates the error; a second start releases the first recorder; and a throwing stop still releases.